If copying an asset to a file fails partway, an incomplete file stays on disk. Because an existing file is returned as is and never refreshed, every later call hands back that broken copy. A failed copy should leave no file behind, so a retry can succeed.

Right now, when the target file does not exist, the code creates it, opens a FileOutputStream and copies from the input stream in 1024-byte chunks. If createNewFile, opening the stream, a read or a write throws, the exception leaves the method with the file already created and perhaps half written. On the next call fi.exists() is true, so fullPath comes straight back and the truncated file is trusted for good. The early return for existing files is what turns one failure into a lasting one.

I'll wrap only the create-and-copy block in a catch. It closes os through the existing close helper, deletes fi, then rethrows, so callers still see the original error. The file must be closed before it is deleted, and close has to cope with os still being null when the failure comes before the stream opens. The existing-file path stays as it is. A test should make the input stream throw mid-read and check two things: the exception reaches the caller, and no file is left at the path. A second call with a good stream should then produce a complete copy.